Turning on the sub-item count setting (CONFIG_SHOW_SUBITEM_COUNTS) is supposed to put the number of entries next to each category name on the live TV and series menus, for example "News (2)". Nothing in the test suite checks that this works on either screen. A regression would go unnoticed, and users would see bare names or wrong numbers. I want the feature covered for both menus.

TvActivityTest already starts TvActivity through Harness with a UserAccount and reads category tiles by their tile_text view. So I can add one test that turns on Constants.CONFIG_SHOW_SUBITEM_COUNTS, loads the catalogue user, and checks the label on the first live category. The flag is a static on Constants, so I set it to false in a finally block. Without that it would leak into other Robolectric tests, the same way the CategoryLayoutBuilder statics are reset in the test just above. The expected texts are "News (2)" for live and "Comedy Series (1)" for series. Those counts come from the catalogue fixture, so I need to confirm that data really has two News channels and one Comedy series.

For the series side, I start SeriesActivity2 with the same user and read its seriescategories list. It probably fills asynchronously, so I wait until the list has children before reading. I read child index 1, not 0, because the first tile is probably a fixed entry that carries no count. Reading the child view works here. The live list goes through the existing shown helper and findViewHolderForAdapterPosition. The test needs imports for SeriesActivity2 and Constants.